In meeting history details, the project details never appear on the meeting that is returned, even when the stored meeting has valid project JSON. The returned meeting should carry the parsed project details, or null when the JSON is malformed, so the details screen can show them.

Right now, when `eMeeting.projectTypeSyncDTO` is non-empty, the view model parses it into `weProjectMaster`, including the harvest input params. It then assigns the result, or null on an exception, to `weMeeting.projectTypeSyncDTO`. However, the object that gets filled in and handed back is `weMeetingTemp`. Its crop images are set from `weMeetingCropImagesDTOs` right after this block. So the parsed project lands on a different object and is probably just dropped. The comment says the details go on "the given meeting", which describes the mistake rather than what is wanted.

The fix is to assign to `weMeetingTemp.projectTypeSyncDTO` in both the success branch and the catch branch, and to reword the comment to say "returned meeting". The catch still only clears the project, so the meeting and its crop images are still returned when the JSON is bad. A test should check three cases: valid project JSON appears on the returned meeting, malformed JSON gives a null project while the crop images stay in place, and an empty field leaves the project untouched.